When a search in the material picker gets no answer from the server, the picker should not crash. It should empty the list and show its no-data view, just as it does for an empty result, and the user should stay on the picker.

In the picker's handler, case 0 and case -10 share one branch. It casts msg.obj to a map and hands it to updateList. updateList calls map.get("inventory") at once. The comment there says -10 is a load-more reply that replaces the whole list, but -10 is really the transport-failure path. That message probably carries no map, so map is null and updateList throws before it reaches the no-data handling. I'll rewrite the comment so it says what -10 means.

The smallest fix is in updateList. If map is null, I treat it the same as a missing "inventory" entry, so mlbv comes out null. The existing branch for a null mlbv should then show the no-data view, though I still need to confirm that branch hides the list. I could split -10 into its own case in the handler. But then a second path would have to repeat the no-data handling, and the guard also covers any other caller that passes null.

The test should stop the server, run a search, and check three things: the Staff_list view is hidden, the no-data panel is shown, and the activity is not finishing.